In the movie bar, the history tab and the category tab open each other's screens. Tapping history brings up the star/category view, and tapping category brings up the content list. Each tab should open its own view, so users land where the label says.

The selection handler compares the selected label string against the bar's label fields in an else-if chain. At present, a match on categoryLabel makes infoText visible and shows ContentListFragment. A match on historyLabel hides infoText and shows PopularStarFragment. So the two branches are paired with the wrong labels. The simplest fix is to swap which label each branch tests and keep the bodies as they are. Then historyLabel leads to ContentListFragment with infoText visible, and categoryLabel leads to PopularStarFragment with infoText invisible. Swapping the fragment classes in each branch would work too. But the infoText visibility clearly belongs with each fragment, so moving the conditions keeps those pairs together.

I still need to check that the strings loaded into historyLabel and categoryLabel match the tab titles they are compared against. No other files change with this one, so how the labels are set up stays as it is. A test should select each label and check which fragment is shown and whether infoText is visible. The collectionLabel branch and the movie-fragment branch above it should keep behaving as before.